The favorites list in ArticleListFragment still builds against our in-house refresh listener and logger. Those copies are being retired in favour of the shared swipe library and the common log package. It should compile against those instead, and pull-to-refresh on it has to keep working.

Right now ArticleListFragment imports OnRefreshListener from app.refresh and Logger from app.log. It meets the listener contract through a method named reload(). That method sets page back to 1 and calls loadPage(), so a first-page response replaces the rows. The rest of the app is moving over to com.lanvarix.swipe.library.OnRefreshListener and log.Logger. Once the old packages go away, this fragment stops compiling. The shared interface probably expects onRefresh(), since the other fragments being moved now override that name. So the @Override on reload() would no longer match anything.

I'll switch both imports and rename reload() to onRefresh(), keeping the body exactly as it is. I won't add a bridging adapter that calls reload(), because the other fragments are migrating in place the same way. I still need to check whether anything calls reload() directly, for example the filter panel. If something does, that caller has to be renamed too. A test should check that a pull-to-refresh resets to page 1 and replaces the list rather than appending to it.